In the wallet "YuanLi" ranking list, a row whose user has no VIP value (is_vip null or empty) can show a VIP badge left over from a recycled row. Such rows should show no badge, the same as non-VIP users, so badges always match the user in the row.

Right now the binding in WalletYuanLiRankingItemImpl only touches mVipIv when item.getIs_vip() is non-empty. "1" sets the badge VISIBLE, and any other non-empty value sets it INVISIBLE. When the value is null or empty, nothing is set. Because views are recycled, a holder that last showed a VIP user keeps its visible badge. The comment above the check even describes this leftover state. The fix is to make every path set the visibility explicitly.

I will add an else branch that sets INVISIBLE, not GONE. That matches the non-VIP branch, whose comment implies the layout should stay the same between VIP and non-VIP rows. I could fold the whole check into a single comparison on "1", but keeping the current structure leaves the change small. I also need to update the comment to describe the new behaviour. A test should bind a VIP item, then rebind the same holder with a null and with an empty is_vip, and check that mVipIv is INVISIBLE both times.